The task model classes in the valmedex model package refer to JSON field names, parameter null checks and the companion constructor marker through short, unclear names such as `bh.c_2`, `l0_2.p` and `w_2`. Sibling model classes reach the same things through different unclear packages. That makes the models hard to read, review and keep consistent.

I want each model class, starting with `ValmeDexTask`, to use the standard Gson annotation and the standard Kotlin runtime helpers directly. JSON field names, null-rejection behavior and serialization compatibility must stay exactly as they are today.

Today `ValmeDexTask` marks every persisted field with `@bh.c_2("...")`, carrying the JSON keys "id", "userId", "type", "status", "createTime", "updateTime", "deleted", "favored" and "taskInfo". Its setters for `type`, `taskInfo` and the special-effect caption, plus `isImage`, call `l0_2.p(value, "name")` before doing anything. `Companion` has a second constructor that takes a `w_2` marker, and the static `Companion` field is built with `null`. The names carry no meaning to a reader. Sibling classes in this package reach equivalent helpers through other packages, such as `qj.c_2`, `zi2.l0_2` and `a02.l0_2`, so the same concept is spelled several ways.

From how they are used, `c_2` is probably the Gson serialized-name annotation and `l0_2.p` is probably the non-null parameter check. `w_2` looks like the default-constructor marker. I still need to confirm each of these before swapping them, because the swap is only safe if behavior is identical.

The plan is to reference `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. I considered keeping the short names and adding comments, or adding a local wrapper. Both leave the inconsistency between sibling classes in place and add one more layer to trace. Here I write the annotation fully qualified on each field, as `ValmeDexTaskRecord` does. The work-item classes import `SerializedName` instead, and either form compiles the same.

The edge cases are mostly about compatibility. Every annotation string must stay byte-for-byte the same, or Gson silently stops populating fields from server JSON. `serialVersionUID` and the field set stay untouched, so Java-serialized instances still round-trip. The `taskInfo` default built with the 63/null arguments stays non-null, as its comment requires. `isImage` checks its argument twice around `Objects.requireNonNull(companion)`. I keep that shape rather than tidy it, so this change stays a pure rename. The `Companion` constructor now takes a `DefaultConstructorMarker`. `new Companion(null)` still resolves, but any other caller passing a typed `w_2` needs a look. All the other model classes that used these short names (`ValmeDexWorkItem`, `ValmeDexSkitWorkMixData`, `ValmeDexTaskRecord` and more) need the same treatment. That covers `MapsKt` and `StringsKt` where the other short names stood in for them. The build also needs the Gson annotations and the Kotlin standard library on the classpath.

A test should do three things:
- Deserialize a JSON object with all nine keys into `ValmeDexTask` and assert each field is populated, then serialize it back and check the same keys come out.
- Pass null to `setType`, `setTaskInfo`, `setSpecialEffectCaption` and `isImage` and expect each to be rejected before any state changes.
- Run a Java serialization round-trip to confirm instances still deserialize.